Tapping the "异常" marker on a class health-check row to open that child's morning-check photo has no test. A teacher should see a dialog titled with the child's name, showing the abnormal mouth-check photo under a "口腔" label. The behaviour needs a regression check so it cannot break unnoticed.

The DailyCareTest suite covers daily-care screens but has nothing for HealthCheckForClasssActivity's row interaction. On that screen, a record with MouthState 2 and a MouthImg probably shows an "异常" marker that opens a photo dialog, while a normal record (MouthState 1) has no photo to show. I want to pin down the path from list to dialog, not the rendering of the photo. So I stub api/Health/GetPageHealthRecordApp with two children: 王小明 is normal and 李小红 has an abnormal mouth check and an image. I also stub api/Health/IsHealthEnable, because the screen probably asks for it during setup. I then launch with type 0.

The test finds the row by its parent of the "李小红" text, which it reaches through AttendanceTest.waitForText. Scoping the tap to that row ensures I press 李小红's marker and not some other "异常" on the screen. It then waits for a dialog titled "晨检照片（李小红）" and checks that its decor view contains "口腔". This ties the dialog to the right child and the right check. The test needs no production changes, only the existing Screens helpers and AttendanceTest.waitForText.